The alerts header in the home feed builds its white right-arrow icon through calls on a helper named `a.a.a.a.a_2`, whose methods `b` and `c` say nothing about what they do. This code should read plainly as loading a drawable, wrapping it, and tinting it with a color resource, and the arrow's appearance must not change.

Right now `AlertsHeaderAdapter`, when `alertString` is non-null, loads `R.drawable.arrow_right_simple` through `a_2.b(r, ..., null)`. It wraps the result with `a_2.c(...)`, calls `mutate()`, and tints it using `a_2.b(drawable, a_2.a(r, R.color.WHITE_COLOR_FFFFFF, null))`. The overloaded `b` and the unexplained `a` and `c` make the intent hard to check. From their argument shapes and the existing mutate comment, these calls probably match `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ResourcesCompat.getColor`. The same pattern is being rewritten that way in `SystemMessageViewHolder`, `SetChatsInfoBubbleColorActivity` and `ViewUtils`, so I'll use the same calls here for consistency.

I have to keep the order the same: wrap, then `mutate()`, then tint. That way the arrow gets its own drawable state, and the tint doesn't leak to other users of that resource. I'll add the two androidx imports. Whether other code still uses `a_2` needs a look before the helper can go. A test should confirm that `mArrowImageView` shows a white-tinted arrow and that other uses of `arrow_right_simple` stay untinted.